Many batch-list fragments log with the same meaningless tag, "KOOOPPllllllll". GhaziabadBatchesStudent also uses "jjjjkkkkkkkkkk" when it logs caught exceptions. In logcat there is no way to tell which screen or city a message came from. Each fragment's logs should identify their source so debugging is practical.

In GhaziabadBatchesStudent, both batch-loading paths log the child count i with Log.v("KOOOPPllllllll", ...). One path lists all batches, and the other filters by the selected technology. The catch block that dismisses progressDialognet logs the exception under "jjjjkkkkkkkkkk". The same "KOOOPPllllllll" tag appears in the other city fragments: Noida, GNoida, Gurgaon and Jaipur, in both their student and non-student variants, and FaridabadBatchesStudent. Their output is therefore interleaved and indistinguishable, and filtering logcat by tag is useless.

The simplest fix is to use the fragment's own class name as the tag in every call. I'll use a string literal to match the existing calls, not a new constant. A TAG field would be tidier, but it would touch more of each file for no behavioural gain. The messages, the verbosity level and the reverse-order loops stay exactly as they are. Only the tags change, so there is nothing meaningful to test beyond checking that logcat shows the class name. I still need to look through the remaining fragments for other leftover placeholder tags.